The example test that walks the library's features calls each step "job 1", "job 2" and so on, in both its comments and its printed output. Those numbers mean nothing to someone reading the file or the console. You have to count blocks to find out what "job 4" is, and the numbers go stale whenever a step is added or reordered. Each step should instead be labelled by what it exercises: the stores, ANR capture, ANR replay, the Retrofit client, the WebView monitor. That way the printed lines and the comments explain themselves. The behaviour of the example must not change.

The example's `run` method starts each feature from its entry point. First it fills the crash store and the ANR store to show they keep five entries each. Then it simulates the system writing a trace file and reporting the process as not responding. Next it saves an old ANR and replays it. After that it calls a local web server through an agent-wrapped Retrofit 1.x client, and last it evaluates the JS monitor in a WebView. Every block after the first has a comment starting "job N:", the first has one starting "jobs 1 and 2:", and the last four blocks print lines starting "job 3:" through "job 6:". The class Javadoc also describes the example as starting "each job from its entry point".

The trouble is that these numbers are ordinal tags and carry no meaning. Someone running `mvn -B test -Dtest=ExampleApp` sees "job 5: app read ..." and has to open the source to learn that job 5 is the Retrofit check. The numbering is also fragile: inserting a step between the ANR capture and the replay would mean renumbering every later comment and string.

I'll replace each "job N" with a short name for what the step does. The comment and the printed prefix use the same name, so a console line maps straight to its block. The names are "ANR capture", "ANR replay", "Retrofit" and "WebView". The first block covers two jobs at once, both stores, and it prints nothing. Its comment can simply drop the "jobs 1 and 2:" prefix, because the rest of the sentence already says what it checks. The Javadoc switches from "each job" to "each part", so the word "job" doesn't survive as a leftover concept.

I considered keeping the numbers and adding the names next to them, like "job 3 (ANR capture)". That keeps the renumbering problem and makes every line longer. Named steps are enough. I also considered pulling each block into its own test method. That would change how the example runs and how the shared `collector` and agent setup flow between steps: the replay relies on `collector` still running after the capture, and `collector.stop()` comes only after the replay. That kind of restructuring is outside what's wanted here.

Only text changes. The assertions, the ordering and every call stay as they are. That includes `awaitReports(1)`, `awaitReports(2)`, the 300 ms sleep, the server setup and `initJSMonitor` looping over progress values from 10 while progress is at most 100, in steps of 30. The printed values after each prefix stay identical too. I should search the project for anything that reads this output, such as a README excerpt or a script grepping for "job 3:". If anything like that exists, it needs the same renaming. I'm not assuming it does.

There is no logic to test. Running the example once more should still succeed, and the four printed lines should now start with the new names and carry the same figures as before: report counts, stored-ANR counts, the recorded transaction details and the script length.